The booking sheet's fare and itinerary pieces are now built on the ride-creation screen's knot, which is a de.halfbit.knot3 CompositeKnot. The factories that build them still cast to and take the old knot.FeatureKnot. They need to accept the screen's CompositeKnot so these pieces can read its booking state.

Today TwoProviderFactory.get() casts featureKnotProvider.get() to knot.FeatureKnot and hands it to provide(), which builds PaypalSecureElementFragment. The fragment is being rewritten to take a CompositeKnot<MapState> and read knot.state to pick out the confirmation step's fare and bookability. With a FeatureKnot signature the factory no longer fits the constructor. If the provider now supplies the screen's CompositeKnot, the cast in get() also throws ClassCastException, as the comment there warns. So the import, the cast and provide()'s parameter all move to CompositeKnot. I keep the provider field and parameter name featureKnot unchanged to keep the edit small.

FiveProviderFactory needs the same change for PrivacyViewModel. That class still implements Feature with a no-op register(FeatureKnot), so knot.FeatureKnot stays imported there. The casts use the raw CompositeKnot type, so the unchecked suppression stays. It still needs a look whether the bound provider really yields a CompositeKnot<MapState>. A test should build each factory with a provider returning such a knot and check that get() yields an instance without a cast failure.